When a page load or pull-to-refresh on the available carriages list fails, for example because the server can't be reached, the refresh spinner keeps spinning. The failed page is never requested again. A late response from before a refresh can also mix stale rows into the list. Failures should end the spinner and leave paging retryable. The empty message should also hide once rows arrive.

Today the request's success callback always hands the response to onGetCarriagesResponse, even when a pull-to-refresh has since reset paging. That lets an old page land on top of a fresh list. The failure callback only shows the error. It never stops swiperefreshList. It also leaves currentPage already advanced, so the next scroll to the bottom asks for the page after the one that failed. The empty text, once made visible, stays up even after a later response brings items.

I'll compare the request's page with currentPage. A response is applied only if they still match. On failure, I step currentPage back, but only when it matches and the page is above 1, so a failed first page or stale request doesn't disturb anything. Then I stop the spinner. In the non-empty branch, textEmpty goes to GONE. MainInProgress gets the same guard and failure handling, and the inspector list stops its spinner on failure. Tests should cover an unreachable server: a failed page 2 leaves currentPage at 1, a failed refresh stops the spinner and keeps the existing rows, and once the server is back, paging and refresh work again.